The "other sessions" list in the device manager has an item builder that doesn't match its item. Its item builder imports the color and drawable providers from a package that doesn't match the rest of the app. Its bind, unbind and visibility callbacks are also declared without the item and holder types. The builder should resolve against the app's real providers and offer properly typed callbacks, so the new sessions list compiles and callers need no casts.

Right now OtherSessionItemBuilder imports ColorProvider and DrawableProvider from a bare `resources` package. StringProvider, one line below, comes from io.valleria.core.resources, and OtherSessionItem itself will also take all three providers from io.valleria.core.resources. So the builder's attribute setters probably refer to types that either don't exist or aren't the ones the item holds. The same stray `resources.` imports, plus `date.DateFormatter` and `formatter.DateFormatter`, show up in the neighbouring Dagger factory and injector classes, so I fix those alongside. The right target is io.valleria.core.date.DateFormatter, which OtherSessionsController will also use.

The second problem is that onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged take raw OnModel*Listener types. A caller's lambda then gets untyped model and view arguments, and the concrete OtherSessionItem_ probably overrides these with parameterized signatures anyway. I parameterize each one with OtherSessionItem_ and OtherSessionItem.Holder rather than loosening the implementation, because that keeps type checking for whoever attaches a listener. The interface's other methods are left alone. I still need to check that OtherSessionItem_ declares matching signatures. A test should confirm that the module compiles, that OtherSessionsController builds one model per device with a non-null deviceId, and that a listener passed to onBind receives the typed model and holder without a cast.